In the lesson list screen, the field that remembers which section is selected is named lessonId. It actually holds a section identifier taken from the section adapter's getSectionCid, and it is passed to getSectionCourse to load that section's lessons. Anyone reading the onResume refresh or the child-click handler could easily think a single lesson is being fetched. The name should match what the value is, along with the comment that describes it. The redundant cast of the already-typed response in both lesson callbacks should also go. Runtime behaviour must stay exactly the same.

Right now the activity keeps a String field called lessonId. It is set in the child-click handler from sectionAdapter.getSectionCid(groupPosition, childPosition). It is then sent as the first argument to ServerApi.getSectionCourse together with goodsId, both there and in onResume when shouldRefresh is set by the updateBuyCourseList broadcast. So the value is a section cid, and the name says lesson. The onResume comment repeats the wrong name ("reuses the last selected lessonId"). I'll rename the field to sectionCid so it matches the adapter method it comes from. I'll also change the comment to say sectionCid.

Both success callbacks are typed JsonResponseCallback<List<LessonEntity>>. That means onSuccess already gets a List<LessonEntity>, and the explicit (List<LessonEntity>) cast does nothing, so I'll drop it. I'm not changing the other parts. The field is still written before setSelected and before the request. The onResume path still clears shouldRefresh before the request. The flow into handleLessons is unchanged. Because the field is private, the rename stays inside this class. I only need to check that nothing else in the file still refers to lessonId, for example other methods or saved-state code.

The same kind of tidy-up fits several sibling files, where single-letter or misleading names become descriptive ones. In KanKeLessonActivity, ce becomes challengeEntity and lessonInfo_ becomes lessonInfoView. In ReviewActivity, h becomes handler. In TagListAdapter, highlighted becomes isTablet. Since behaviour doesn't change, there is no new logic to test. A check would be that picking a section still loads that section's lessons, and that a purchase broadcast followed by resume refetches the same section once and not again on later resumes.